The toolbar binding classes override the data-binding lifecycle methods under unclear one-letter names: u, v, t, q and r. Nobody can see which override is invalidate, rebind, pending check or execute. They should carry the standard framework method names so readers and tooling can follow them.

TitleToolbarBinding today calls u() from its constructor. u() sets mDirtyFlags to 0x1 and then calls v(). t() reports pending work when mDirtyFlags is non-zero, and q() only clears the flags, because nothing is bound. These are plainly the binding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, so I am renaming the overrides and their call sites to those names. The bodies and the 0x1 flag stay exactly as they are.

The renames have to land together with the parent class, probably ToolbarMemoBinding, and with every sibling binding. The layouts that include a toolbar call u(), t() and r() on it, through toolbarInclude or toolbarSkip. Those calls become invalidateAll(), hasPendingBindings() and executeBindingsOn() with that toolbar. The last matters because executeBindings is probably not callable from the outside. I still need to check that the base class declares each renamed method, so every @Override still compiles. A test should pin down two things. A fresh binding reports pending work. After execution, neither the binding nor its included toolbar reports any.